On the order comment screen, every goods item in an order has its own row with three photo slots. Today those slots all write into one shared set of three photo URLs. A photo uploaded on one item's row overwrites the same slot for every other item, and every comment submitted carries the same photos whichever row they were taken on. Each goods item should keep its own three photos, and submitting a comment for an item should send only the photos taken on that item's row. Without this, multi-item orders get mismatched review images.

Right now the activity holds a single `photos` list, seeded with three empty strings in setup. `takePhoto` registers an upload-complete listener. That listener loads the uploaded image into the tapped `ImageView` and then writes the URL into index 0, 1 or 2 of that shared list, chosen by the view's id (`img1`, `img2`, `img3`). `commit` then sends `listToArrayWithComma(photos)` for whichever `poition` was submitted. The view ids only say which slot was tapped, not which row, so all rows collapse into the same three entries. That is the bug.

The fix is to give each row its own three-slot list. I'll make `photos` a list of lists indexed by the row's position and seed it with one triple of empty strings per item, using `commentListAdapter.getCount()` in the loop. That means the adapter has to be populated before this setup code runs, which I should confirm. If the data loads asynchronously, the outer list would end up short, and `photos.get(...)` would throw. A map keyed by goods id is another option. But `commit` already receives a position, so indexing by position keeps things simple and consistent.

In `takePhoto` I only get the `ImageView`, so I'll resolve the row with `list.getPositionForView(view)` and capture that row's list before the listener fires. Resolving early matters because the view may be recycled by the time the upload finishes. The id-based slot mapping stays the same; it just writes into the row's list. In `commit` I'll pass `photos.get(poition)` instead of the whole list. Some things still need a look:
- whether `list` has header views, which would shift positions compared with the adapter index the callback passes to `commit`;
- whether `getPositionForView` could return `INVALID_POSITION`;
- whether the adapter's `poition` argument really matches the list position.

There is one more risk. The upload listener is a single field on `qiniu` and is replaced on each `takePhoto`, so overlapping uploads can still land in the wrong row. That is existing behaviour, and I'm not addressing it here. A test should cover an order with two items: upload a photo to slot 1 of row 0 and to slot 2 of row 1, then check that committing row 0 sends only row 0's URL and empty strings elsewhere. It should also check that row 1's submission doesn't include row 0's photo.